On the attendance screen, a meeting attendance (type "1") cannot be submitted. It always shows "Please select Channel." even though a meeting has no retailer field to fill in. Meetings should submit directly, and the other attendance types should still require a valid retailer pick.

Today the submit path in AttendanceGeoActivity calls submitAttendance() only when two things hold. The retailerId must be non-empty, and seletedItem must equal the text in spnRetailer, ignoring case. Otherwise it toasts "Please select Channel.". The check ignores attendanceType. For a meeting (type "1") there is no retailer field, so retailerId stays empty and the check always fails. That blocks every meeting submission.

The narrowest fix is to skip the retailer condition when attendanceType is "1" and leave it unchanged for every other type. I write it as "1".equals(attendanceType) so that a null attendanceType does not throw. I also extend the existing comment so the exemption is recorded next to the rule. One thing still needs a look: whether submitAttendance() sends retailerId for meetings and copes with it being empty.

A test should pin down three cases. A meeting submits with no retailer picked. A non-meeting with no pick still gets the toast. A non-meeting whose text was edited after picking still gets the toast.